Robolectric tests that start screens directly, without going through the launcher, get unreliable once a second test runs. Each test has its own files folder, but the app's database location and the FileProvider's cached roots still point at the first test's folder. Every test needs to read and write its own folder, whether it opens the editor, relaunches the main screen or starts from the launcher.

Right now the test driver's launch() fixes only one stale static. It sets EmoticonDbHelper.dbDirectory to the current application's files directory before it resolves the launcher intent. That covers tests that come in through launch(). New tests that build MakeEmoticonActivity or MainActivity directly with Robolectric.buildActivity skip it, so their database would open in an earlier test's folder. There is a second static as well. The support library's FileProvider caches its path strategies in a static map named sCache, keyed by authority. After the first test fills that map, any URI built or resolved later maps to the old directory.

I'll pull both resets into one static helper. It sets dbDirectory and clears sCache, and it has to be callable from the new test classes as well as from launch(). sCache is private, so clearing it takes reflection through getDeclaredField and setAccessible. The map is also lazily refilled, so clearing it is enough and nothing has to be rebuilt. If a support library update renames that field, the helper will throw rather than quietly pass. That is the right failure. A regression test should open the editor in two separate tests and save in each, then check that each test finds its row in its own emoticon.db.